The session home screen has tabs for sessions and contacts, but there is no way to search from it. Users cannot quickly find a friend's chat by name or pinyin without scrolling. Tapping the search bar at the top of the session tab should open the app's search screen for all sessions, where typing part of a name or its pinyin finds the chat and opens it.

Right now SessionHomeFragment finds its views and registers itself as click listener only for sessionTab and contactsTab. Its onClick switches pages with showPage(0) or showPage(1). The layout probably has a session_search view, or it needs one, but nothing is bound to it, so tapping it does nothing. I'll fetch it in findViews alongside netTip and register it in setListener the same way as the tabs. In onClick I'll add a branch that starts the search screen. The fragment doesn't need to know which concrete search activity handles "all sessions", so I'll use BaseSearchActivity.createSearchAllIntent(getActivity()) rather than build an Intent by hand here. That factory and the layout id still need a look to confirm they exist with those names.

A test should start the app, switch to the session tab and click session_search. It should check that a SearchAllSessionActivity starts. Then it should type "xiao" and confirm 王小明 shows up. Clearing the box should leave the results empty and show the category view again. Typing "小明" should find the same chat, and tapping the row should open the personal chat.